When the home screen's layout is reused as a search screen, the shown layers' cards appear there too. That clutters search results with content that only belongs on the main screen's tab. The layers' cards should appear only on the main screen.

Today setupLayers looks up layout_home_layers and returns early only when the layout lacks that container. Otherwise it hooks the search field's text to the layers' visibility and builds the cards, which are rebuilt whenever the layers screen reorders or switches them. HomeFragment is probably also instantiated as a search screen from the same layout, and that copy has the container too. So it gets the cards and the listeners as well, even though a search screen should have none.

The simplest fix is to return early when isMain is false. I put the check right after the container lookup and before the search-text listener and the card building, so a search copy skips all of that work. I could hide the container instead, but then I'd still register listeners and build views nobody sees. I'll update the doc comment to say this. A test should confirm that a non-main instance leaves the layers container empty and never shows it, while the main tab behaves as before. I still need to check how the search copy's container renders when nothing touches it, because the layout's default visibility probably decides whether it shows up empty.